The image-loading helper class is called AppHelper, which says nothing about what it does. Readers of PlanWizApplication, the template, design, font, paywall and sync fragments and the planner adapters cannot tell from the field type that imageLoader is an image/bitmap loader. I want the class to carry a name that reflects its role, with every declaration, construction and static use across the app updated to match. Behaviour must stay exactly the same.

Right now PlanWizApplication declares a static imageLoader of type AppHelper and builds it in onCreate from the application context plus the ob_glide_app_img_loader_trans drawable. Later in onCreate it assigns AppHelper.globalListener = new EventDispatcher(18). Elsewhere, fragments construct their own instances with (activity, 10), adapters take one in their constructors, and TaggedRunnable calls AppHelper.getInstance().init(...). So a single class serves as the shared static loader, per-screen loaders and a singleton, and the generic name hides all of that. I'm renaming it to BitmapPool, which is closer to what it does, and leaving every call, argument and ordering alone, since the comments about imageLoader being assigned before downloadFestivalImage and initAppServices staying after the PlannerHost config assignment still hold.

I choose a plain rename over wrapping the class or introducing a separate interface, because the existing API — loadWithTransitions, loadResource, getInstance, globalListener — is used directly, and a wrapper would only add indirection. The rename has to reach every importer: this file's import swap, TemplateFragment, DesignListFragment, FreeFontFragment, PurchaseFragment4, PaywallFragment2, SyncYourLibraryFragment, PlannerCardsAdapter, TaggedRunnable, and any other files I still need to check, including constructor parameter types that will probably keep the old appHelper parameter name for now. The check here is mostly the build: no lingering references to the old name, and images still load on launch and in the template and font lists.